The request class `ConfigRequest` is badly named. The submit and suggestion presenters use it to submit and fetch consultation questions, not configuration. The name misleads anyone reading the presenters or the wiring. It should be renamed to reflect its question-handling role, with no change in behavior.

SubmitPresenter keeps a `ConfigRequest` as `dataManager` and gets it through its `@Inject` constructor. SuggestionPresenter, SubmitPresenter2, SubmitPresenter3 and SuggestionPresenter2 depend on it the same way. The class wraps `ApiService` and builds a `ConsultApi`. Its job is question and consultation traffic, not app configuration, so the name is misleading. Renaming it to `QuestionRequest` is a pure rename. Adding a new wrapper beside it would leave the wrong name in place, so the rename is the better fix. The constructor signature stays the same: one `ApiService` argument.

Every reference has to move together, or the build breaks. That means the class and its file, each presenter's import, field and constructor, and the factories `SubmitPresenterFactory` and `ConfigRequestFactory`, which becomes `QuestionRequestFactory`. In `ActivityComponentImpl`, the provider field becomes `questionRequestProvider` and is passed to all four presenter factories. Other files probably still need a sweep for stray references. A compile check plus existing presenter tests should show the wiring still resolves.